On first login, the change-password dialog is meant to be impossible to leave until the password is changed. The cancel button, back image, back key and outside taps are already blocked, but the toolbar's navigation icon still appears and gives users a way out. It should be gone on first login, with a test that keeps it that way.

In ChangePasswordDialog, when isFirstLogin is set, the dialog hides cancelButton and backImageView. It calls setCancelable(false) on both the dialog and the fragment, and turns off cancel-on-touch-outside. The comment there lists every exit being removed, but jbl_toolbar keeps its navigation icon, so a tap on it probably dismisses the dialog. The simplest fix is to clear the icon with setNavigationIcon(null) inside the same isFirstLogin branch. Hiding the whole toolbar would also remove the title, and just dropping a click listener would leave a dead-looking arrow on screen. I also update the comment so it names the toolbar navigation icon.

For the test in HomeActivityTest, I set isFirstLogin to true, set up HomeActivity and idle. Then I find the dialog by its "chgpass" tag and assert two things: cancelButton is GONE, and the toolbar's getNavigationIcon() returns null. That pins down both the existing behaviour and the new one.